The HTML response presenter builds its view-state stream from single-letter calls such as `b`, `f`, `d` and `a`. The same letter stands for different operations: `b` both prepends a value and picks a scheduler, and `a` both merges and reduces. This makes the flow hard to read and hard to check against the RxJava and Mosby MVI APIs. The same cleanup is happening across the other task-output presenters. I want this presenter to use the libraries' real operator and binding names, with the same behaviour, so it reads and resolves like the other presenters.

The presenter makes one fetching observable from `getHtmlTaskInteractor.saveTaskBody(taskKey, inputBody, mathJaxEnabled)`. It first emits `ContentState.Idle`, and the fetch runs on `schedulerProvider.tertiary()`. The first-load and retry intents both switch into that same stream, and the MathJax intent maps to a ready state. The three streams are merged and observed on `schedulerProvider.secondary()`. They are then reduced from a default state (mask 30, so loading is true and everything else takes its default), consecutive duplicates are dropped, and the result is bound to `RenderFunction`. The trouble is naming. `b` is used for the initial value, the subscribe scheduler and dropping consecutive duplicates. `a` is used for merge, observe scheduler and scan. Nothing in the code says which overload each call means. These names probably don't resolve against the RxJava and Mosby APIs the project depends on.

I'll map each call to the operator its arguments and position imply: `startWith`, `subscribeOn`, `switchMap`, `map`, `Observable.merge`, `observeOn`, `scan` and `distinctUntilChanged`. The final `bind` becomes Mosby's `subscribeViewState`. I'm not restructuring anything or replacing `switchMap` with another flattening operator, because the existing comments describe exactly this flow. The job is readability, not new behaviour. The related changes in other presenters (`intent`, `bindIntents`, `subscribeViewState`) and in `RenderFunction` (`invoke`, `getName`) follow the same pattern. The method header and the reducer adapters in this file probably need the same treatment, and that still needs a look.

`distinctUntilChanged` depends on `HtmlResponseViewState` having value equality, which I should confirm. A test should check that first load emits the default state, then the Idle-driven state, then the fetched content. It should check that a retry restarts the fetch with the same key, body and flag, that MathJax readiness updates the same state, and that identical consecutive states render only once.